Fragments inject `NavigationImpl` under misleading field names such as `tracker`, `analytics` or `presenter`, which suggests analytics or MVP roles it doesn't have. Every such field should be called `navigator` consistently, so readers immediately know it handles screen navigation.

In `BusinessSelectorFragment` the injected `NavigationImpl` field is named `tracker`, which reads like an analytics hook. Other fragments call the same dependency `analytics` or `presenter`. The type is plainly a navigation helper; `SymptomsTipsFragment` and `MidanixResultFragment` use it to call `openMidanixIntro()`. I rename the field to `navigator` everywhere. Renaming the type itself would be a larger change and wouldn't fix the field names. Since `@Inject` injection is by type, the new name shouldn't affect wiring. Still, I have to update every use of the old name in each fragment, plus comments such as the onAttach note in `MidanixResultFragment`. Otherwise compilation breaks or the comments go stale.

While editing `newEmptyInstance()`, I return `BusinessSelectorFragment()` directly instead of assigning it to a local first; the behavior is identical. No behavior changes, so the test that matters is the build itself. It should probably be followed by a quick navigation smoke check on the affected screens.